The team chat's screens get no word when the messenger starts connecting or finishes connecting. The select-session title cannot show whether chat is connecting, connected or offline. Screens should hear these events, and they should be able to ask for the current connection state at any time.

The listener manager keeps a CopyOnWriteArrayList of IZoomMessengerUIListener and hands out snapshots for callbacks. It keeps no record of the connection. MMSearchSelectSessionFragment.updateTitle needs one, and its switch treats 2 as connecting and -1, 0 and 1 as the mode title. The bridge that receives messenger callbacks also does not yet forward the begin-connect and connect-return events, nor the contact search and add-by-email ones. A screen opened after a connect event therefore has nothing to read. I'll hold one volatile int in the manager: -1 until we hear anything, 2 on begin-connect, 1 when the connect return has error 0, and 0 for any other error. Storing it next to the listeners lets any screen read it without having subscribed first. The setter stays package-private, and the bridge is the only code that writes it.

The fragment calls getConnectionStatus today, so it must call getConnectionState instead. A test should drive the sink through begin-connect, then a failing return, then return 0, and check that the state goes 2, 0, 1. It should also check that listeners get the events in order. For the search callback, it should confirm that all four values arrive in the order the core gives them.